The loading screen's bouncing dots keep animating after the loading dialog is dismissed. The restart loop never stops, so frames keep running for a view nobody sees. The bounce should run only while the loading dialog is showing and stop once it is gone.

Right now DotAnimationListener restarts its AnimatorSet in onAnimationEnd every time. It clears the start delay and calls start(), so each dot keeps its stagger offset. Nothing ever breaks this cycle. The dialog field is already kept, though, and that is the signal I need. If onAnimationEnd returns early when dialog.isShowing() is false, the loop dies after the cycle in progress finishes. Cancelling the animators from the dismiss path would also work, but it would mean tracking every dot's set. The end-of-cycle check needs nothing outside this class, and the class comment should now say "while showing", not "forever".

A test should dismiss the loader and then advance the main looper in steps. It should check that a dot's translationY stays at 0, which shows no further bounce frames run. The TestSupport comment about dots animating forever needs the same wording fix.